When the self-hosted pack server can't bind its configured port because something else already holds it, running "iazip self" should tell the sender plainly that the pack can't be served on that address. It should also not push a resource pack to players.

With self-host enabled, "iazip self" builds the zip and serves it from a local port. I still need to check what the hosting code does when binding fails. Probably the exception is logged or swallowed, so the command gives the player nothing useful, or a pack URL is handed out that nothing answers. The wanted behaviour is a message that starts with " - Can't serve the pack on 127.0.0.1:" followed by the port, and no pack sent. I'll make the self-host start-up report the failure to the command sender rather than carry on.

To pin this down, the test holds a ServerSocket on 127.0.0.1 with port 0 and passes its actual port into the self-host config. It runs the command and calls server.settle() while the socket is still open, so the conflict is real during the attempt. It then checks the last message and that alex.resourcePacks stays empty. Binding the blocker to 127.0.0.1 matters. If the server binds a different interface, some platforms might not see a clash, so I should confirm which address self-host listens on.